The click handler that clears a form field is cluttered with null checks that do nothing. Each clear branch (password, name, phone, extra and confirm) reads `fragment.binding` three times, and after each read it has an `if (x == null) { x = null; }` guard. The guard only hides what the code really does. I want those useless guards gone so each branch reads plainly as: hide the icon, empty the text, drop the start and end icons. What happens when the user taps clear must stay exactly the same.

Every branch of `ClearFieldClickListener` has the same shape. Some branches first call `k(null)` on a file holder such as `memorandumFile`, `annualReturnFile`, `statutoryReportFile` or `customFile`. The branch then reads `fragment.binding` into a local and sets one of the `iconView` views to `View.GONE`. It clears the matching input through the constructor's `binding`, then reads `fragment.binding` twice more to null out the start and end icon drawables on the matching `TextInputLayout`. After each of those three reads there is a guard that assigns null to a variable it has just found to be null. That is a no-op. It can neither recover from a missing binding nor change anything when the binding is present.

The guards are pure noise, and they mislead. Someone reading the code could think a null binding is handled. It is not: if `fragment.binding` is null, the next dereference fails just as it would with no guard at all. The existing comment already states the real contract, that `fragment.binding` must be set when the click arrives. So I am deleting all fifteen guards, three per branch across the five branches, and leaving every other statement alone. The locals `start`, `end` and `textInputLayout3` keep their names and order, and so do the calls to `setVisibility`, `setText("")`, `setStartIconDrawable(null)` and `setEndIconDrawable(null)`, along with the `return` at the end of each branch.

I did think about going further. I could read `fragment.binding` once per branch and reuse it, or rename the odd local `textInputLayout3`. Both are reasonable, but they widen the change past removing dead code, and each would need its own check that `fragment.binding` cannot change between the reads within a branch. I could also add real null handling, such as an early return. That would change behavior, and I think it should be decided as its own question rather than slipped into a cleanup. Keeping this to pure deletion means a reviewer only has to confirm that each removed block assigns null to an already-null variable.

As for edge cases, there is nothing new. When the binding is non-null the guard's condition is false and it is skipped. When it is null the guard leaves the value null and the dereference that follows behaves as it does now. The constructor's `binding` and `fragment.binding` still serve different purposes, text versus icons, and I keep that split as it is. No other files are changing alongside this one.

A test should pin down the visible result of each of the five clear actions. The matching `iconView` is `GONE`, the input text is empty, and both icon drawables on the layout are null. For the four branches that reset a file holder, the test should also check that the holder received `k(null)`. Running it before and after the change should give identical results.